The product repository interface is almost untyped. Its suspending calls return Result<Any> and its Rx calls return Single<Any>, so every caller has to cast the value it gets back and guess what it is. The search call also takes the wrong filters: a page number, a brand id and a free "search" string. It should take an offset, a keyword, a category id and the screen the search comes from. I want each call to declare the domain or data model it returns. I also want clear error semantics: suspending calls throw, search keeps its Result, and Rx calls report errors through the Single.

Today `ProductRepository` declares `getProductBySource`, `getProductDetail`, `getProductSourceList`, `getClippedStatus` and `getTieUpByProductId` as suspending functions returning `Result<Any>`, and `searchProducts` returns `Result<List<Any>>`. The Rx side (`getProductCount`, both `getProducts` overloads, `getProductsWeekReleased`, `getRecommendedProductsByBrand`, `getRelatedProductsInSearch`, `getUserProducts`) all return `Single<Any>`. The implementation already maps service responses with `toModel()`, so concrete types exist. The interface just throws them away, and each caller has to cast them back. Search is built on `page`, `brandId` and a `search` string. That does not fit what the search screen needs: an offset into the "search" list, a category filter, and the screen type that is always sent.

I am giving every method its real type: `Product`, `ProductElement`, `ProductWithColorDiagnosis`, `ClippedStatusDto`, `List<Article>`, and on the Rx side `SearchHitCount`, `List<Product>` and `List<RelatedProduct>`. One option the code suggests is to keep `Result` on every suspending call and only fill in the type parameter. I am not doing that. The post and user repositories are moving to plain return values that throw, and this one should match them. So the single-item suspending calls drop their `runCatching` and let exceptions propagate from `withContext(dispatcher)`. `searchProducts` is the exception and keeps `Result<List<Product>>`, probably because its callers want to handle a failed search inline. The Rx methods stay on `Single`, since moving them to coroutines would spread much further. The KDoc on each group has to say which error style applies, and so does the class comment on the implementation.

In the implementation, the search query map keeps leaving out a null keyword or category. The keys now come from `SearchQuery`, and `screen_type` is always included. The offset is passed where page used to go. I am also renaming the `getProductSourceList` parameter to `productSourceRequestType` on both sides. The implementation becomes `@Inject`-constructed, with its dispatcher qualified as `@CoroutineDispatcherIO`, so the DI setup probably needs a look. `getTieUpByProductId` still needs its own implementation changed to return a bare list. Every caller that unwrapped a `Result` or cast an `Any` needs updating, and callers of the former throwing-free calls now need their own try/catch or need to sit inside an error-handling scope.

Tests should pin down the following. A service failure in `getProductDetail` or `getClippedStatus` is thrown, not wrapped. A failure in `searchProducts` comes back as a failed `Result`. The search query always carries `screen_type` and omits the keyword and category entries when they are null. The offset reaches `getProductsFromCoroutine` together with the "search" list type.